Each time FileInputStreamer resets to the start of its file, for example when jumping back to an earlier line, it opens a new reader and leaves the old one open. A long session with many resets keeps piling up file handles on the data file until the process runs out. A reset should release the handle it replaces, so only one handle stays open however often the streamer rewinds.

resetStream in FileInputStreamer opens a fresh BufferedReader over a new FileInputStream on fileName and assigns it to dataReader. It does not rewind, so every reset starts from the first line, and it sets actualLine back to 0. The earlier reader is just dropped. Its underlying FileInputStream stays open until the garbage collector gets to it, if that ever happens, so every gotoDataLine that needs a rewind leaks a descriptor. The fix is to call close on the current dataReader before replacing it. Closing the BufferedReader also closes the InputStreamReader and FileInputStream it wraps. I keep the reopen-from-scratch approach rather than switching to mark/reset, because it is simple and works for files of any size. I need to check that dataReader is always non-null when resetStream runs. That probably holds if the constructor opens it, but I should confirm this.

The test should pin down the handle count. On Linux, /proc/self/fd lists the process's open descriptors. I can count how many of them canonicalise to examples/xor.net before building the streamer, run the existing gotoDataLine sequence, and then assert that at most one extra handle remains open on the file.